BrowserMobHttpRequest builds the partial URL MD5 with its own private hashing helper. That helper does its own hex padding, wraps checked exceptions that can never really occur, and needs BigInteger and MessageDigest imports for one line of work. This is needless boilerplate to maintain. The wanted outcome is to drop the hand-rolled code and rely on a standard library routine, while keeping the hash format exactly the same: 32 lowercase hex characters.

Right now the private static md5 helper takes the string scheme://host:port plus the raw path. It encodes it as UTF-8 and digests it with MessageDigest "MD5". It then formats the digest with BigInteger and "%032x" to get zero-padded lowercase hex. NoSuchAlgorithmException and the IOException from getBytes are turned into IllegalStateException. Commons Codec's DigestUtils.md5Hex(String) does the same job. It also hashes the UTF-8 bytes and returns 32 lowercase hex characters with leading zeros kept. So I can call it inline in the setPartialUrlMd5 call, delete the helper, and drop the BigInteger, MessageDigest and NoSuchAlgorithmException imports. I should check whether IOException is still used elsewhere in the file before touching that import. Since I'm keeping it, something else probably needs it. I also need to confirm that commons-codec is a declared dependency of the module. Relying on it only being pulled in through httpclient is fragile.

The edge case I care about is leading zeros. The old "%032x" padding handled them, and md5Hex keeps them too, so stored values stay comparable across the change. A null port shows as -1 in both versions because the input string is built the same way. A test should pin a known URI to its expected lowercase 32-char hash, ideally one whose digest starts with a zero nibble. Separately, BrowserMobHttpClient's unused activeTransaction field and getter are being cleaned up in the same sweep.